The in-app upgrade download has several ways to end silently. If the old APK cannot be deleted, a toast appears but the service keeps running. If the download directory cannot be created, or the downloaded file turns out to be missing, not a regular file, or fails the APK check, the progress notification just disappears and nothing reports a failure. Tapping the "downloaded" notification also does not open the app. Every failure should be reported the same way a network failure is, the service should not linger after giving up, and tapping the notification should bring the user back into the app.

Right now the notification's content intent is built with setClass pointing at AppUpgradeService, and then wrapped with PendingIntent.getActivity. A service is not an activity, so the tap resolves to nothing. What the user expects is to land in the app. Rather than hard-coding a particular activity class, I'll give the intent ACTION_MAIN with CATEGORY_LAUNCHER and restrict it to getPackageName(). That way it resolves to whichever activity the manifest declares as the launcher, and it keeps working if the entry screen changes. I'll keep FLAG_ACTIVITY_SINGLE_TOP and FLAG_UPDATE_CURRENT.

In the delete-failure branch of onStartCommand, the code shows the app_upgrade_delete_fail toast and returns START_NOT_STICKY. No notification is posted and no download thread starts, so nothing will ever stop the service. Calling stopSelf() before returning ends it cleanly.

The post-download check is a chain of nested ifs: the file exists, it is a file, and checkApkFile passes. Only the innermost branch sends DOWNLOAD_SUCCESS. Every other path just cancels the notification and returns. I'll track a local verified flag that is set where success is posted. After the notification is cancelled, any unverified outcome sends DOWNLOAD_FAIL through mHandler. That covers all the failure branches at once instead of adding an else to each level. In the thread's run method, the case where destDir neither exists nor can be created currently ends with no message at all. I'll add an else branch that sends DOWNLOAD_FAIL and update the comment above it to match. I'm assuming the handler's existing DOWNLOAD_FAIL handling is the right user-facing response in these cases too, since it is what the IOException path already uses. It's still worth a look to confirm it does the right thing when the notification has already been cancelled.

For tests, the existing notification test should pull the saved intent out of the contentIntent and check that the package manager resolves it to the launcher activity, which is probably LoginActivity. Separate tests could force a bad APK or an uncreatable directory and assert that a failure message is handled, and that the delete-failure path stops the service.